Suspend-style methods across the codebase take their completion parameter as one of several unclear local types (u71, Continuation3, Continuation4) instead of the standard Kotlin coroutine continuation. I want runSuspendTask in ComposeSettingsPanels to accept a kotlin.coroutines.Continuation, so it can interoperate with real coroutine code.

Right now runSuspendTask(Exporter, Task, u71) builds a TaggedSuspendTask with tag 10 and hands it to qme.c along with the completion. A COROUTINE_SUSPENDED result comes back as is, and anything else becomes cq7.a. The only thing that changes in this method is the completion's type. u71 is an unclear name that probably plays the continuation role, and sibling code like NoteToolExecutor.callTool, ScrollHandler.onPostFling and AccountUtils.intercept is being moved onto kotlin.coroutines.Continuation in the same sweep. Leaving this signature on u71 would split the calling conventions.

I'm changing only the parameter type and adding the import. The body and the result-mapping comment stay exactly as they are. Callers passing u71 still need a check, and qme.c's parameter type does too, because it has to accept a Continuation. If it still expects u71, either it changes with this or a cast is needed. A test should pin down that a suspended result passes through unchanged and any other result maps to cq7.a.